A post's photo grid in the feed breaks when a parent measures it before its width is known, which some parents do as a first pass. That pass should just give the grid no height, and the grid should still lay out normally once a real width arrives.

In PhotoGridView, onMeasure calls calculateLayout(width), which rebuilds photoBounds for that width. It then loops over getChildCount() and reads photoBounds.get(index) for each child. onLayout does the same. While the width is unknown, photoBounds is empty but the children are already there, so the first index is out of range. I bound both loops by photoBounds.size() instead. When there is no width, no child has a cell yet, so there is nothing to measure or place. I could return early on a zero width, but that adds a separate path. Tying the loops to the bounds list covers any case where a pass has fewer cells than children, and it keeps onMeasure and onLayout consistent. Children left out simply wait for the next pass.

The feed test should measure the grid with UNSPECIFIED specs, lay it out at 0,0,0,0, and check that getMeasuredHeight() is 0. It should then call requestLayout() so the real pass runs again and the rest of the test sees a normal grid.